The meeting list screens (MinZhuMeetingActivity, PartyDayMeetingActivity and Meeting3Activity) tell apart first load, pull-to-refresh, load-more and tab switch using the bare numbers 1 to 4. Every call site and every branch of the response handler repeats these numbers, so a reader has to learn the mapping from comments, and a wrong digit still compiles and quietly runs the wrong branch. I want each of these four states to have a readable name on all three screens, with the same meaning everywhere and no change in behavior.

Right now initdata takes an int, and the screen shows the loading dialog only when that int is 3. The response handler then switches on the same int. Case 1 clears and refills the adapter for a refresh. Case 2 takes current_page from the server's pagination and appends a page. Case 3 dismisses the dialog and builds the divider, the listeners and the adapters. Case 4 replaces the contents after a tab switch. The refresh listener calls initdata(1) and the load-more listener calls initdata(2), both from inside case 3. onCreate calls initdata(3) and the tab handler calls initdata(4). There is also a guard that forces the state to 3 while fragmentNewsRecycler has no adapter yet.

The problem is that these four numbers carry meaning that lives only in comments. The same convention is copied across three activities. Meeting3Activity even orders its cases differently (2, 4, 1, 3), which makes a wrong digit easy to miss. Nothing stops someone from passing 5, or from confusing refresh with load-more.

I'll give the states names: INIT for 3, CHANGE for 4, REFRESH for 1 and LOAD for 2. Then I'll use those names at every call site, in the dialog check, in the forced-first-load guard and in every case label. Java only accepts compile-time constants as case labels, so they must be static final ints. I'll put them somewhere all three activities can read, probably the shared base class, so the mapping can't drift between screens. An enum would also rule out stray values, but it would change the parameter type of initdata and the handler signatures in all three files. Keeping the int and only naming the values keeps the change mechanical and leaves behavior alone.

The main edge case is keeping the numbers exactly as they are. If INIT stopped meaning what 3 meant, the dialog would show on the wrong call, or the null-adapter guard would send the first response into a branch that dereferences a null adapter. The four names also need distinct values, or the switch won't compile. The comments still refer to "state 1", "state 3" or "mode 3". They stay correct as long as the values are unchanged, but they probably read better if they use the names, so they still need a look.

A test should pin down the existing behavior under the new names. Only the first load shows the dialog. A tab switch that arrives before the list exists still builds the list, instead of touching a null adapter. LOAD sets page from the server's current_page and then increments it. Load-more stops and marks no more once page is past totalPage. REFRESH resets page to 1 and clears the old items only when the response arrives.